In the worked-service history list, a row that gets a placeholder (not-yet-loaded item) keeps showing the previous item's data. Tapping it opens whatever service that row held before, not the one now in that position. Placeholder rows should appear empty and do nothing when tapped until their item loads.

Right now `bind` in `WorkedServiceViewHolder` does nothing when `workedService` is null. It only sets the binding and click listener for a real item and then calls `executePendingBindings`. Because view holders are recycled, a placeholder row keeps the old `workedService` on its binding and keeps the old click listener. The doc comment even says the row "keeps whatever it showed before". That is stale data, and tapping it calls `onClick` with the wrong service.

In the null branch I'll set `binding.workedService = null`, clear the root's click listener, and flush with `executePendingBindings`, so the cleared state is in place before the row is measured. This matches the non-null path. The layout's binding expressions probably need to handle a null `workedService` correctly, so I still need to check that. I'll update the doc comment too. A test should bind a real item, then bind null to the same holder, and assert the fields are cleared and the root has no click listener.